The trailer favorites dialog still calls the old names from the shared dialog base class and from its loading-callback interface. Those names are being renamed across the project, so this fragment will stop compiling and drift out of line with its siblings. It should follow the new naming and behave exactly as before: header shows the passed title, loading toggles the empty label, and repeated show calls are ignored.

Right now newInstance stores the title through setTitle, and onViewCreated puts getTitle() into tvHeaderContent. The loading callback, onLoading, returns early when tvNonData is null or the context is missing, and otherwise shows or hides tvNonData. show() returns early when isShowing() is true, so the dialog is never added twice. The base-class accessors and the show guard are being renamed, probably to setScreenTag/getScreenTag and isActive, and the trailer view contract's loading method becomes setLoading. The @Override on the old callback name will fail once the interface changes, so this file has to move with it.

I could keep the old names as deprecated aliases in the base class, but that leaves two spellings of the same thing. The sibling fragments, LoginDialogFragment, WebViewFragment and ActorFavoritesPagerFragment, are already switching directly. The actor fragment overrides setRefreshing rather than setLoading, so I need to confirm which interface this fragment implements. I will not copy that name blindly. No behaviour should change: the null and context guard stays, and so does the visibility toggle. A test should check three things. The header text equals the title passed to newInstance. A second show() while the dialog is up adds nothing. A loading callback that arrives after onDestroyView does not throw.